Paging through an album's related photos goes wrong because the query treats the `page` argument as a count of rows to skip, not pages. With a page size of 50, asking for page 2 returns rows 3 to 52 and not the third page of 50. Callers should be able to pass a zero-based page number and get that page back, so that paging into an album's related photos for a main photo returns the right, non-overlapping slices.

Today the query ends in "LIMIT ? OFFSET ?" and is acquired with six bind slots. Slot 5 gets `pageSize` and slot 6 gets `page` as is, so OFFSET is a raw row count. The comment there admits this: a caller has to pass 100 to get the third page of 50. The method's parameter is called `page`, so callers probably pass page numbers, and they get pages that overlap. I could keep the SQL and bind `page * pageSize` as one long, but then the bound value would not follow from the query text. Instead I make the SQL compute the offset, "OFFSET ? * ?", and bind `pageSize` a second time as slot 7. SQLite evaluates the product on 64-bit integers, so a large page does not overflow the way an int multiply in Java could. The row limit, ORDER BY and filters stay as they are.

The slot count in `RoomSQLiteQuery.acquire` has to go from 6 to 7, and the comment about pooled slots must say seven. The offset comment needs rewriting so that page 2 with size 50 means rows 101 to 150. The existing callers still need a look: any that already pass a row offset would now skip far too much. A test should insert more than two pages of rows and check that pages 0, 1 and 2 return consecutive, non-overlapping slices in capture_time then id order, and that a page past the end comes back empty.